The article fragment, like several other fragments, still compiles against a set of local shim types in the `unnamed` package. These are `Analytics`, `NonNullParam`, `RefreshContainer` and `RefreshLoadMoreListener`, and they stand in for the real third-party libraries the app uses. This keeps the code apart from the SDKs it actually depends on, and it is confusing to maintain. The fragment should use the real analytics SDK, the JetBrains nullability annotation and the SmartRefreshLayout listener and layout types directly. Behaviour stays the same: the same events are logged, and refresh and load-more still reach the view model.

Right now `ArticleFragment` logs the banner tap through `Analytics.logEvent(activity, "number_home_banner")`. It annotates the adapter's `convert` parameter with `@NonNullParam`. It registers an anonymous `RefreshLoadMoreListener` on `binding.refreshLayout.M(...)`, and that listener's `onRefresh`/`onLoadMore` take a `RefreshContainer`. These names look like local aliases of library types, and the sibling fragments are moving off their own aliases of the same library types at the same time. Those are `HomeFragment`, `VideoListFragment` and `HomeFragmentOld`, which switch to `MobclickAgent`, `org.jetbrains.annotations.NotNull`, and SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. So this file should follow the same mapping, for consistency.

The edit is mechanical. I swap the imports, use `MobclickAgent.logEvent` in `onBannerClick`, use `@NotNull` on `convert`, and make the anonymous listener implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. I keep the method name `logEvent` rather than switching to `onEvent`. The other files use both names for different call sites, and this call site uses `logEvent`, so I leave it as it is. The `@NonNull` on the listener parameters comes from a different annotation package, and I leave it alone. The odd method name `M` on the refresh layout also stays. I can't tell from here why it has that name, so it still needs a look to confirm it accepts the SmartRefreshLayout listener type. I also need to check that `MobclickAgent` really exposes a `logEvent(Context, String)` overload, or the call has to change to the SDK's own method name. `ImageLoader` and `LoadState` remain local and are untouched.

Nothing changes in behaviour. The event is still logged before the null/empty-id check, and refresh and load-more still call `viewModel.refreshArticles(tagTypeId)` and `loadMoreArticles(tagTypeId)`. Verification is mainly a clean compile. A useful check is that pulling to refresh and scrolling to the end still trigger the view model. Another is that tapping a banner item with no id still records the event and opens nothing.